The friend list screen no longer builds because it still imports the pinyin helper from its old package and reads a customer's fallback display name through a field that no longer exists. The goal is a clean build again, with the "select article" flow still getting a sensible customer name when the real name is blank.

The pinyin helper has been consolidated as PinyinUtil under the util package. Other adapters are being moved to it as well, from the text package and from a PinyinConverter class. This fragment still imports it from pinyin.PinyinUtil, so the import has to point at util.PinyinUtil. In the same fragment, the two click handlers that open actSelectArticle with "forSelCusHomeArt" fall back to uce.altName when uce.name is null or empty. The customer entity now probably exposes that fallback as nickName, so both handlers should read nickName instead.

I'm changing only the references, not the logic. The null-or-length-under-1 check stays as it is, and cusName and cusID are passed the same way. If nickName is also empty, cusName stays empty, which is what happens now. Other places that still use altName or the old pinyin packages need a search. A useful check is that a customer with a blank name but a nickname gets that nickname in the cusName extra.